The blocked-friends list adapter doesn't build. It extends `RecyclerView.a_2` and its holder extends `RecyclerView.t`, and neither is a RecyclerView member that can be subclassed. It needs to compile against the standard RecyclerView API so the privacy-setting screen can show its list again.

`FriendPrivacySettingAdapter` declares itself as `RecyclerView.a_2<FriendPrivacySettingAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.t`. These are unclear names that don't match the RecyclerView types the rest of the code expects. As a result the class can't be attached as an adapter, and its overrides probably don't line up. The fix is to make the outer class extend `RecyclerView.Adapter<FriendPrivacySettingAdapter.ViewHolder>` and the holder extend `RecyclerView.ViewHolder`. I'll keep the fields (`tvDesc`, `tvPrice`, `tvBlock`) and the cached button styles as they are.

I'm not adding a wrapper or alias. Sibling adapters like `FriendVerifiersAdapter` and the two `RecommendItemLanrotix*Adapter` classes get the same rename, so I'll follow that pattern. I still need to check this file's override names, such as a possible `onCreateViewHolder_2`, because other adapters rename those too. A compile check plus a test that binds a row and sees the shared style references swapped would confirm the fix.